The stock-check contract in app.contract is named ProductContract2. It sits next to an unrelated ProductContract, and the name says nothing about its purpose. It should get a descriptive name that reflects what it does: checking stock before a product is shown. Every screen and presenter that uses it should follow, and behaviour should stay the same.

ProductContract2 declares the ProductView and ProductPresenter interfaces. StockQueryPresenter implements the presenter side. Several activities implement ProductView: CommonlyUsedDrugsActivity, DrugDetailActivity, MedicalInsuranceDrugListActivity, DrugClassificationActivity and SearchResultActivity. SoldOutDialogHelper.showSoldOutDialog takes one as a parameter. The trailing "2" makes it look like a second version of ProductContract. MedicalInsuranceDrugListActivity imports both, which makes the confusion worse. I'm renaming the interface file to ProductStockContract, which matches what StockQueryPresenter does. Folding it into ProductContract would tangle two separate MVP contracts, so I'm not doing that.

This is a pure rename. In this activity, only the import and the implements clause change. Any qualified references inside the body probably need updating too, and I still have to check for them. A search for any leftover ProductContract2 across the project should come back empty. There is no runtime behaviour to test. A clean compile is the check: it proves every implementer and the presenter constructor still line up with the renamed type.